The request helpers that fetch the Ningxia channel data, `getNingxia` and `getListLive`, are harder to read than they need to be. Each copies a constant into a local variable and calls `toString()` on it before using it. Each also names the first channel entry `stringObjectLinkedTreeMap`, which says nothing about what it holds. The ask is to tidy both methods so they read clearly, with exactly the same behaviour. This is part of a wider readability cleanup across the app.

Both methods currently assign `NINGXIA` to a local `path` and then pass `path.toString()` to `asyncTask.execute`. Calling `toString()` on a String returns the same string, so the local and the call add nothing. Passing `NINGXIA` directly gives the same request. Both methods then parse the JSON through Gson into nested maps, take `data`, then `menu`, then `lists.get(0)`. That first entry is the channel whose `typename`, `title` and `playbill` get read. A name like `channel` says what it is. I prefer this to the generic `stringObjectLinkedTreeMap`, which only repeats the type.

The duplicated fetch-and-parse prefix suggests pulling it into a shared helper. I'm holding back from that here, because the goal is a no-op cleanup and a helper would change how exceptions flow. Both methods keep catching `ExecutionException | InterruptedException` and rethrowing them as `RuntimeException`, just as now. The edge cases stay as they are: an empty `menu` still fails on `get(0)`, and a missing key still throws on `toString()`. I'm not changing that behaviour in a rename pass. The rest of `getListLive`, the loop over `playbill` that builds `Live` objects, is untouched except that it now reads from `channel`.

Other files get similar treatment in the same sweep, such as `is` becoming `isCctv` and redundant locals being dropped. Those need their own checks. For this file, a test should feed a fixed JSON payload through a stubbed `NetworkTask`. It should then assert that `getNingxia` returns a `Television` built from the first menu entry's `typename` and `title` with "satellite1", and that `getListLive` yields the same `Live` list as before.